The member switch dialog, which lists a zone's characters and lets the user pick one, has no test coverage. Today a test cannot hand the dialog a member list, tell it which character is current, or learn which member the user picked. That leaves its two core behaviours unchecked: it shows one row per member with the current character highlighted, and tapping a row reports that member back to the caller. We want a test that sets these inputs directly on the fragment and asserts both behaviours, so future edits to the dialog cannot quietly break character switching.

MemberSwitchDialogFragment keeps its state in private fields: currentOc, memberList and selectListener. A test that builds the fragment directly, without going through whatever path the app normally uses, has no way to fill them. I will add three plain setters at the end of the class: setCurrentOc, setMemberList and setSelectListener, the last taking an ACallbackP<ZoneMemberInfo>. This is the least intrusive option. It leaves the production call sites as they are, and it avoids reflection in the test, which would break silently if a field were renamed. I still need to check that nothing inside the fragment reassigns these fields after onCreateView in a way that would overwrite what the test sets.

In TrendsJobTest I will build two OrganicCharacterInfo objects with distinct ids and nicknames, wrap each in a ZoneMemberInfo, and mark the first as current. Each one gets an empty ImageInfo for origImgInfo, because row binding probably reads the avatar image and a null would crash before any assertion runs. The listener is a method reference that appends to a list. I will show the dialog on a Robolectric-built AppCompatActivity and wait until getView() is non-null, since the fragment transaction may not finish synchronously.

The test has to fix three things. First, the R.id.ocs_ll container holds exactly two children, one per member, with no extra header or footer rows. Second, the first child is selected, which ties the highlight to currentOc. Third, clicking the second child delivers exactly that ZoneMemberInfo to the listener, once. Comparing against Collections.singletonList(second) catches both a wrong member and a duplicate callback. The assertion assumes the dialog calls the listener synchronously on click. If it posts the call or dismisses first, I may need to idle the main looper before asserting.